Fund requests stay "por rendir" indefinitely: nothing records that an employee's requests and expense reports (rendiciones) have been squared off against each other. We need fund reconciliations (cuadres) that group requests and rendiciones, record leftover funds per bank account, and drop the reconciled requests from the pending list. The reconciliation screen also has to show the cost center and the bank account it refers to.

The cuadre screen needs two lookups that this data-access class does not offer yet: a cost center by id and a bank account by id. Both fit the existing `ficha` pattern, like `findDelivery` just below: one SELECT by Id, mapped onto an entity through a field list. For CentroCosto I read Id, Codigo, Nombre and Inactivo into id, codigo/code, nombre/description and status. For CuentaBancaria the entity keeps the account number as an integer, while the stored Numero probably contains dashes or other separators. So I strip every non-digit with REGEXP_REPLACE, turn an all-non-digit string into NULL with NULLIF, and cast to BIGINT. That way an empty or malformed number yields null instead of a cast error. Whether CuentaBanco's numero field can hold a BIGINT and accept a null still needs a check.

The rest of the feature lives elsewhere. CatalogService_ gets the cuadre CRUD. listFundRequests switches its "por rendir" filter from Monto>0 to IdCuadre=0 and makes its Saldo column depend on IdCuadre=0 instead of always being Monto. A test should check three things. A reconciled request drops out of the pending list and comes back when its cuadre is deleted. A request already in one cuadre cannot go into another. And obtenerCuentaBanco returns the digits-only number as an integer (1234 for account 3 in the test data).